In the browsing history screen, tapping 清空 (clear all) only deletes the entries already loaded into the list. Older pages that were never scrolled to survive, and they reappear once the list reloads. Clear all should empty the entire history, loaded or not.

Right now the clearAllText click calls delete(histories). That sends only the items fetched so far, which means the pages loaded at pageSize 10 each. When deleteResult fires, page resets to 1 and load() runs again. The next page of history then comes back as page 1, so anything beyond the loaded pages is never removed. The history API is probably paged with no "delete everything" call. Rather than add a new endpoint, I keep a clearing flag that the click sets only when there is something to delete. While the flag is set, each page-1 result that is not empty gets passed straight to delete(list) and is never rendered. That loops until the server returns an empty first page. At that point the flag drops and the normal render shows the empty list. An empty history never starts the loop.

A test should view more than one page's worth of products, 11 being enough. It should check that the first page shows only the newest ten, that clearing empties the list, and that the 11th item does not come back.